When the banner setup runs a second time, closing an ad from the older banner reloads the newer banner, because the callback reads the shared field. Closing an ad should reload only the banner that showed it, so the other banner is not refreshed for no reason.

Every call to the setup method assigns a new AdView to mBanner and attaches an anonymous AdListener. That listener's onAdClosed calls mBanner.loadAd, and it reads the field at callback time. After a second call, closing an ad on the first banner triggers a load on the second one, and the first banner never gets its fresh request. My fix is to capture the freshly created AdView in a final local right after construction and have onAdClosed load that local. I prefer this to adding guards or tracking banners in a collection, because the closure then keeps its own banner without any change to the field's meaning.

The other callbacks still log through mBanner, so the older banner's callbacks keep logging the newer one. I am leaving that as it is and updating the comment to say so. A test should create two banners, fire onAdClosed on the first listener, and check that only the first AdView gets loadAd.